Inserting a table from the table dialog produces a broken table. Every start and end tag comes out as an element of its own, so the rows and cells appear doubled. Only one table should be inserted. It should go in after the paragraph that holds the caret, with exactly the rows and cells that were asked for, and the paragraph should stay intact.

Today insertTable builds a string of table, tr and td tags from the dialog and hands it to insertContent_, which passes it straight to editorKit.insertHTML at the caret. The old test had already accepted what the parser's empty DTD does with that string: each start and end tag is read as a separate element. For the 2×3 table it used, that gives twice the expected tr count and twice the expected td count. A table inserted inside a paragraph also ends up in the wrong place. Rather than keep feeding strings to insertHTML, I'll parse only the dialog's style string to get the table's attributes. Then I'll drive a reader callback that places the table after the caret's paragraph, calling handleStartTag for the table, rows and cells directly.

The test should pin down four things. There is exactly one "<table". It follows "<p> ab </p>". Splitting on "<tr>" gives three parts, one prefix and two rows. Each row holds three "<td>". The related inline insert path and the form insertion also get tests, since they share the idea of keeping the caret's paragraph intact.